The expandable info cards (supplement warning, food exceptions, suitable item) take a Boolean parameter called `state` that controls whether their details show. The name is vague and reads like a Compose state holder. The parameter should say what it means, so call sites and the card's documentation read clearly.

InfoAlertCard is stateless. A Boolean named `state` decides the ExpandLess/ExpandMore icon and the AnimatedVisibility of the subtitle and text, and onClick is expected to flip the caller's value. SupplementWarning, FoodExceptions and SuitableItem each forward their own `state` (default false) to it. In this screen, ProductContent passes `state = readSupportAggressorExpanded(...)` and the two similar readers. A reader has to look inside the card to learn that `state` means "expanded", and the name could be mistaken for a State<Boolean> or some status enum. Renaming it to `expanded` matches Material's naming and the `*Expanded` readers it receives.

This is a pure rename, with no behaviour change and the same types and defaults. All callers use named arguments, so every one breaks at compile time until updated. That covers the three call sites here, the three in BottomSheetContent, the three wrapper calls to InfoAlertCard in the card file, and the KDoc sentence in the card file. The compiler will flag any other caller, such as previews, which probably still need a look. No new test is needed, but existing UI tests that toggle expansion should still pass unchanged.